The splash screen opens the next screen twice. onCreate and onResume each start their own navigation timer, so a user without a session lands on Login and then gets a second copy stacked on top. The splash screen should open the next screen exactly once.

In SplashActivity, timeForSplash builds a fresh CountDownTimer of 5000 ms on every call and keeps no reference to it. Both onCreate and onResume call it, so a normal launch leaves two timers running. Each one navigates when it finishes. I'll keep a single timer field and cancel any earlier timer before starting a new one. I'll also cancel it in onPause, so a splash screen that goes to the background doesn't navigate later. I could drop one of the two calls instead, but keeping both with cancellation means a resume after a pause still restarts the countdown.

The test belongs in LaunchTest. It sets up SplashActivity with no signed-in user and idles the main looper for six seconds, which is past the 5000 ms. Then it checks that the first started activity is LoginActivity and that nothing else was started after it. I need to add the assertNull import for that last check.